When a user changes a synced setting (sound, vibrate, buzzing alert, stick lists and the like), the client posts it to the feedback endpoint. The setting never reaches the user-settings store, so syncUserSettings can't read it back. Settings changes should land where they are synced from.

Today the CampusRemote method called sendFeedback takes a setting number and a value. It puts user_id in the header and the type and text params in the body, and posts to ApiUrls.FEEDBACK. Every caller is a settings toggle: the checkbox and buzzing-alert paths in SettingsPresenter, the list updates in CampusSettings, and the stick-list write in LoochaCookie. None of them is real feedback. Real feedback probably goes through MessageSender.sendSupport. So the values are posted to the wrong place, and the numbered keys that syncUserSettings reads from USER_SETTINGS never change on the server.

I'll keep the same params and response handling and only change the target to ApiUrls.UPDATE_USER_SETTING. I'll also rename the method updateUserSetting(type, value) and document the key numbers on the interface. The old name invites this exact mistake, so fixing only the URL isn't enough. That rename means updating the interface and every caller. Types 11 and 14 in CampusSettings still go through setGroupType and stay as they are. A test should check that a toggle posts type and text to the user-settings URL, and that syncUserSettings then returns the new value.